On a first login, the home screen opens the terms dialog and then puts the OTP verification dialog on top of it, so both are up at once. The OTP should be asked for on its own, and the terms should appear once, only after the OTP is verified.

In HomeFragment's setup, showTermsDialog runs on every start. Then, when mSessionManager.isFirstLogin() is true, showOtpDialog runs as well, and the comment there says the OTP is asked for "over the terms". A first-time user therefore faces two stacked dialogs. My fix is to make the two calls exclusive: on a first login show only the OTP dialog, otherwise show the terms. I keep the flow in one place and don't add a "terms pending" flag. The comment will say that processVerifyOtp shows the terms after verification. I still need to confirm that processVerifyOtp really calls showTermsDialog on success. If it doesn't, that call has to be added there. It also must not fire twice, for example on a retry or a resend.

In the existing first-login test I want to pin down two things. First, while the pinview dialog is up, no dialog containing checkbox_accept has been shown at all. Second, after the OTP dialog closes and first-login is cleared on both the client and the server, exactly one terms dialog is showing. That count of one is what catches a duplicate.